Every analytics call site begins its event chain with a factory on AccessPointEvent whose name, sendBroadcastIfReady, reads as if it sends a broadcast immediately and only under some readiness condition. In practice it just starts an event that the caller fills in with resource key, record count and description, and that is sent later by report(). The misleading name makes call sites hard to read and invites wrong assumptions about when events go out. I want the entry point renamed to say plainly that it creates a new event, with every caller updated and no change to what gets reported.

Each tracking method follows the same shape. It calls AccessPointEvent.sendBroadcastIfReady(), chains setResourceKey, recordCount and setAccessPointDesc, sometimes sets extra fields, and ends with report(). The DiscoveryTracker methods work this way for the SFDiscover and SFLiveList keys, and so do the other trackers across the app: live monitor, rank label, game errors, moments, red packets, invites. The first call only hands back an object to configure. Nothing in the chain suggests that anything is sent before report().

The trouble is the name. "sendBroadcastIfReady" suggests two things a reader would reasonably act on: that a broadcast leaves at that moment, and that it may be skipped silently if something is not ready. Someone reading trackBannerExposure could assume the event is already sent before recordCount(2) is applied, or could wrap the call in extra guards. The method behaves like a factory, so its name should say so. newInstance matches the builder style the chain already uses.

I rename the entry point and update every caller in the same pass, rather than keep the old name as an alias next to the new one. Two spellings for the same call would keep the confusion alive in new code and give reviewers two patterns to check. The change is mechanical at each site: only the first call in the chain is replaced. Resource keys, record counts, descriptions and the extension fields stay the same. That means bannerId in ExtInt1 and bannerTitle in ExtString1 for the banner events, and the room position in ExtInt1 for trackLiveRoomClick, which still has no range check.

I still need to look at how AccessPointEvent handles readiness. If the old factory did any gating or setup, that behaviour must now sit in the constructor path or in report(), so renaming does not change which events get delivered. I don't want a rename that quietly starts sending events that were dropped before, or stops sending ones that went out. Several call sites rely on their own conditions and those must not change. LiveMainRankClickListener skips logging only when position is 0 and clickText is empty together. ChatRowOpenVip reports once per constructed row. The game error handlers build the description from the error text. These guards surround the chain and don't depend on the factory name.

More files beyond DiscoveryTracker call this factory, and some of them are outside what I'm touching in this file. A project-wide search for sendBroadcastIfReady has to come back empty before I'm done, and the AccessPointEvent class itself has to expose the new name. Because the old name won't exist any more, any caller I miss will show up as a compile error.

For tests, I want to confirm that each call to the new factory returns a fresh event, so state from one report can't leak into the next. I also want to confirm that nothing is dispatched until report() is called. A test of a couple of DiscoveryTracker methods should check that the reported payload is exactly the same as before. In particular, banner exposure and banner click must still differ only in record count, 2 against 3, and the SFLiveList events must still report counts 12 and 13 under their own key.